The army/country record reads as if it were something else. Its country id sits in a "level" field, its name in a "note" field, and fight counts in "altitude"/"longitude". Code that sends the army id to the server, or passes an opponent's army into a fight, reads `getLevel()`, which is confusing and easy to misuse. The army record should expose its id, name and stats under names that say what they are, and every caller should keep working.

In the Fight map screen, three buttons call startFightActivity with the selected fighter's name, gang id, army identifier and an action byte (2, 1 or 3). The hitlist button also passes cash. The army identifier is taken from `getReport().getLevel()`. But the parser fills that field from the "id" element of the army XML, and fills "note" from "countryName". So "level" really holds the army's id. The label is wrong, not the value. That is the whole issue: Report is a general class whose fields are reused for armies. Readers of Fight, JoinCountry, SelectNationToFight and PostShoutOutArmy cannot tell that an "armyId" parameter comes from a level.

I'm giving Report proper accessors: id, name, fights and won. I'm switching every army caller to them, rather than adding comments next to `getLevel()` calls or wrapping it in a helper. In this file it is a mechanical swap of `getLevel()` for `getId()` in all three buttons. The values passed stay the same as long as the parser populates id exactly where it used to populate level.

The risk is a missed caller. Anything still calling `getLevel()` on an army would get zero or a stale value once the parser stops setting level. So I need to search the project for remaining `getLevel`/`getNote`/`getAltitude`/`getLongitude` uses on army reports, and check any code that genuinely uses Report's level for something else. A test should parse a sample army list and assert that `getId()` matches the XML id. It should also check that the fight-start intent carries that same value.